In FunctionReflectData, the index of the opening parenthesis in a function string like "Class.method(args)" is stored in a variable named iDot2. The name suggests a second dot and misleads anyone reading the class-name and method-name parsing. The name should say what the index holds, with no change in behaviour.

The parser finds the first "(" in function and keeps its index. It then takes the last "." before that index. Everything before the dot becomes reflectClassName, which gets a default package prefix when it has no dot of its own. The text between the dot and the parenthesis becomes reflectFunctionName. The bracket index sits in iDot2, right beside iDot, which really is a dot position. So a reader easily takes iDot2 for a second dot, which makes both substring bounds confusing.

I am renaming it to iBracket everywhere it is used: its declaration, the bound on the dot search, and the end of the method-name substring. The indices and substrings stay exactly the same, so parsing is unchanged. Input with no "(" or no "." still fails as it does today, and I am not touching that here. The companion rename of availableCols to initCols in QueryHelper is the same kind of clarity fix. A test only needs to check that a qualified name and an unqualified name still produce the same class and method names as before.